The sign-in screen looks up its dimensions and colours by raw integer resource IDs. These are the Google logo top margin, the account list item padding, and the two status bar colours it applies when the screen appears and restores when it stops. Nobody can tell from the code what these numbers mean. They also break silently whenever the generated resource table is renumbered. I want every such lookup in this fragment to refer to its resource by a readable, symbolic name, with no change in behaviour. The same cleanup is happening in other UI classes in parallel.

SignInFragment reads four resources through literal integers. When showGoogleLogo is set, it reads a dimension with getDimensionPixelSize and uses it as the top margin of expressSignInLayout.g. It reads a second dimension into dimensionPixelSize, which goes to the AccountsAdapter constructor. Two colours go through ResourceUtils2.getColor into setStatusBarColor. One is applied while the fragment is being added, alongside the portrait orientation request on non-tablets. The other is applied in onStop when added is true, alongside the orientation value 4. These literals only resolve correctly while the generated ID table keeps the same numbering. Any resource added or removed elsewhere can shift them, and the code would then read an unrelated dimen or colour without any error. They also say nothing to a reader.

The fix is to swap each literal for the matching R constant. Those are R.dimen.sign_in_logo_top_margin, R.dimen.account_list_item_padding, R.color.sign_in_status_bar and R.color.default_status_bar. The fragment already uses R.id.expresssignin_sanity_title_v3, so the R class is in scope and no new import should be needed. I want to avoid caching the numbers in local constants or looking them up by name with getIdentifier. Both keep the fragility or add runtime cost. The R fields are compile-time constants that the build keeps correct. Other classes in this sweep, such as ChipViewController, CropHandleDrawable and the various view holders, get the same treatment. Keeping the fragment consistent with them matters.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen name really resolves to the value it replaces. That applies most of all to the two status bar colours, because swapping them would invert the enter and exit appearance. I also have to confirm that each resource is declared under the right type, dimen versus color. If a name is missing from the resource files, the build fails loudly, which is the behaviour I want. The orientation integers 1 and 4 are not resource IDs and stay as they are.

Nothing should change at runtime. A test can pin that down by checking the logo top margin and the status bar colour. The margin should match the named dimension when showGoogleLogo is true. The status bar colour should equal the sign-in colour after the fragment is added and the default colour after onStop.